ChangeLocaleReceiver is hard to read and maintain. It goes through helpers whose names are unclear, such as e_2 and Firestore calls like b().a(...), and it imports its preferences helper from an old package. It should express the same work with the standard Firebase Tasks/Firestore and Kotlin runtime calls, like the code around it. On any broadcast, it still writes the device language to the signed-in user's Firestore document.

Today the receiver returns early on a null context. Otherwise it reads SharedPreferences through FragmentUtilsKt.getPreferences(context, null, 1) and acts only when SessionStore.hasSavedCredentials is true. It then takes the saved email and null-checks it through e_2.n, builds the user/email document with FirebaseFirestore.b().a("user").a(email), and checks Locale.getDefault() through e_2.m. Finally it writes the language code with fs.a("locale", ...), chaining .g and .e with the ignore-success and print-stack-trace listeners. None of those single-letter names tells a reader what happens. SessionStore is moving to getInstance/collection/document and addOnCompleteListener, and FCMService to Intrinsics, in the same way, so this file should match them.

I'll keep the control flow and behaviour as they are. That means the same null-context return, the same credential gate, the document keyed by the saved email, storing only getLanguage() rather than the full locale, and no retry on failure. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the write becomes update(...).addOnSuccessListener(...).addOnFailureListener(...). The preferences helper now comes from extensions.FragmentUtilsKt with a one-argument getPreferences(context). I still need to confirm that overload exists there. IgnoreSuccessListener3 now implements OnSuccessListener and exposes INSTANCE. PrintStackTraceFailureListener3 also needs a look to make sure it is a real OnFailureListener with an INSTANCE field. A test should pin three things: with saved credentials, "locale" is updated to the language code on user/<email>; without them, nothing is written; and a null context is a no-op.